When a stronger slow effect replaces the current one on an enemy, both effect images end up attached to the enemy at once. Expired slow effects also keep ticking on the enemy after they run out. Only the winning effect should be visible, and expired effects should stop being updated.

In SlowEffecSet, a new effect becomes mTopEffect when there is no top yet or when the current top isLessThan the new one. Its entity is then attached to mEnemy. The old top's entity is never detached at that point, so the weaker effect's picture stays on the enemy beside the new one. The fix is to detach the previous top's entity before swapping, guarded by a null check for the first effect. The old effect itself stays in mEffectList, because the design keeps losers waiting there until the top expires.

In the onTimePassed callback the expired effect's entity is detached and the effect is removed from mEffectList. However, the effect is probably still registered on mEnemy as an update handler, so it keeps being updated. I'll unregister it there too. I still need to check that the code promoting a new top after expiry re-attaches that effect's entity, since a demoted effect's entity will now be detached. A test should check that only one effect entity is attached after a stronger effect arrives, and that an expired effect is no longer among the enemy's update handlers.